Facebook header bidding should report its results the same way AppLovin bidding already does. The caller should receive the bidder, the bid and the auction id first, and only then be told the bid succeeded, with eCPM equal to the bid price divided by 100. When there is no bid, it should get NO_FILL. Both networks then compete on the same terms, and the notice logic is not maintained twice.

Today AppLovinBidHelper handles the result inline, right after `appLovinBidder.requestBid(auctionId)`. If the bid is non-null, it builds a BidResponse with the bidder, bid and auction id and hands it to `bidCallback.onSuccess`. It then calls `listener.onBidSuccess` with eCPM `bid.getPrice() / 100.0`. If the bid is null, it calls `listener.onBidFailed` with `AdError.NO_FILL().appendError("Request Bid Failed")`. The ordering matters because the caller must already hold the bidder and auction id by the time it hears of success. The new Facebook bidding path needs exactly this behaviour. Copying the branch would let the two drift apart.

I'll pull the branch out into a package-level static `reportBid(Bid, Runnable, HeaderBiddingListener)`. It takes the bid callback as a Runnable, because each caller builds its own BidResponse. A shared base class would be heavier than one static method. The BidResponse is now built before the null check, so with a null bid one gets created and never used. It is only wrapped in the Runnable, and the Runnable runs only when the bid is non-null, so no callback fires and the result is still just NO_FILL.

FacebookBidHelper probably sits in the same package and will call this method. A test should pin down three things: a null bid gives `onBidFailed` with NO_FILL and no callback; a price of 250 reports eCPM 2.5; and the callback runs before `onBidSuccess`.